When a meeting ends on a folded device, the layout mode is put back to its original value. The layout listener reacts to that by switching the ended session's display mode. An ended session's display should stay as it is: a layout change after the end must not move it.

Today the listener for TeleSettingKey.PageLayoutMode logs the new value and tracks "conf_layout_mode_<mode>". It then always calls DisplayModeManager.getInstance on ConfEngine's currentSession and sets Gallery for Speaker and Pager for anything else. The trouble comes when the session ends. A layout is probably restored at that point, for example when the folded page closes after the host picks End meeting. The setting change fires, and the listener switches the display of a session that is already in ConfState.Ended. That can disturb teardown.

I read the current session once and return early if its state is Ended, so the logging and tracking still run first. I skip the display change only after the meeting is over, instead of unhooking the listener, because that keeps the layout restore itself untouched. A null session still falls through to the null-safe getInstance call as before. The fold test should pin down the end-to-end path: fold, then tap End meeting and confirm in the dialog, and the screen is finishing.